Several DatabaseSession query methods have names that do not say what they return. queryDates returns midweek meeting rows, and queryAssignments returns field service meetings. loadOutline loads a service week, and countByNameAlt counts congregations. Callers such as MainActivity's auto-fill code are hard to read and easy to misuse. The methods should be renamed to describe their results, with no change in behaviour.

In MainActivity, autoFillAssignments calls dbHandler.queryDates(-5, calendarDate, 1, true, …) to walk the midweek weeks. A later block calls queryAssignments(actionType, calendarDate, 1, true, …) with an AssignmentState built from assignmentTypeId. The DatabaseSession docs say what these return. The first gives midweek meeting rows, one per week, and the hall does not narrow them. The second gives field service meetings for the drawer filter. The method names hide this, so a reader of the auto-fill code has to look them up. Renaming them to queryMidweekMeetings and queryFieldServiceMeetings makes each call site say what it gets.

This is a pure rename. Parameters, argument values and cursor handling stay the same. Deprecated aliases would only prolong the confusion, so I update every caller in the same change. Besides these two calls, that means MeetingScheduleFragment2, MidweekListFragment and ActivityHelper. ActivityHelper also uses loadOutline and countByNameAlt, which become loadServiceWeek and countCongregationsByName. A compile check covers most of the risk. A quick run of auto-fill should confirm it fills the same rows as before.